When the local contact table is rebuilt from the phone's address book and the database transaction fails, the old local contacts are already gone and the task comes back with an inconsistent list. A failed refresh should leave the stored contacts intact and return them.

Today the refresh path calls mDaoContactLocal.clearContactLocal() before TransactionManager.callInTransaction starts. Only the work inside the Callable is transactional: the sort with pinyinComparator and the writes that follow. So if anything in there throws an SQLException, the clear has already been applied and is never rolled back. The local table ends up empty. Meanwhile the catch block only prints the stack trace, so res still holds whatever was read from the address book, even though the database no longer matches it.

I'm moving the clear inside the Callable so it commits or rolls back together with the inserts. Rather than adding separate backup or restore logic, I let the transaction do that work. In the catch I'm reloading res from mDaoContactLocal.getAllContact(), so the caller gets what is actually stored, which after a rollback is probably the previous contacts. One thing I still need to check is whether getAllContact can itself throw in that state. A test should force a failure mid-transaction and confirm that the old rows survive and that the returned list equals them.